Nullness annotations across these classes use the unclear names NonNull2 and Nullable3, which tooling doesn't recognise. Kotlin callers, IDE inspections and static analysis therefore get no nullness information from Uploader2 and its neighbours. The upload class and related files should carry the standard JetBrains NotNull/Nullable annotations instead. Fields, constants, constructor and method parameters should keep exactly the same nullness they have today, and runtime behaviour must not change.

Uploader2 marks its archive, executor and transportProvider fields, the deprecated ERROR_ARCHIVE_FAILED and ERROR_NOT_INITIALIZED constants, Companion2, the constructor parameters and upload's callback with @NonNull2. That name is unclear and carries no meaning for Kotlin interop or the usual analysers. The runtime contract already comes from Intrinsics.checkNotNullParameter, so this is purely about metadata. I'll swap each @NonNull2 for org.jetbrains.annotations.NotNull and add the import. The project already depends on the Kotlin runtime, so the JetBrains annotations are a natural fit, and the Kotlin compiler and IntelliJ both understand them. Using AndroidX or javax annotations would bring in a different family for no gain, and keeping the odd names would leave the problem as it is.

This is mechanical, but it must spread. Every other file that uses NonNull2 or Nullable3 (TrackingState, TurnOnDialog, IncognitoSettings, MinutesSyncHandler and others) needs the same substitution. Nullable3 maps to Nullable, never to NotNull, because flipping any nullness would mislead callers. The null check on the result of transportProvider.invoke() in upload stays as it is, since the provider's nullable return is intended. Once the project is converted, I should probably check whether the old annotation types are still referenced anywhere. Behaviour doesn't change, so a compile plus the existing tests should be enough. At most, a test could check that passing null to the constructor or upload still throws from checkNotNullParameter.